The amenities list on the room detail screen uses its own dedicated item model for each amenity row. We want amenity rows to use the same shared item model as the other list rows, so the amenity list no longer depends on that separate model.

Today AmenitiesViewModel2 keeps a final ArrayList of AmenityItemViewModel and exposes it through getItems(). It returns the live list, so callers clear and fill it directly. Both room detail view models do this: RoomDetailViewModel and RoomDetailViewMode each build one AmenityItemViewModel per amenity, set its icon and title, and add it. Because the list's element type is fixed to AmenityItemViewModel, switching rows to ContactItemViewModel means changing the field's generic type and getItems()' return type together. It also means dropping the import. ContactItemViewModel resolves without an import, probably from the same package, but I should confirm that.

Both callers have to move in step. They construct ContactItemViewModel with the same view and resolver arguments and fill its title and subtitle instead of icon and title. That mapping is worth a second look: item.icon feeds the title, which may not be what the row should display. The layout that binds these rows probably also reads the old icon property and needs a check. A test should fill a room's amenities and assert that the list size matches and that each row's title and subtitle carry the expected values.